The store card form item only takes its fields through store-prefixed setters such as setStoreName, setStoreTel and setStoreImageUrl. Callers that use the shorter names (setName, setTel, setAddress, setDistance, setShowBrand, setImageUrl, setDisplayImageUrl, setImageVisible, setImageEnabled) don't compile. The card should accept those names too and behave the same.

StoreCardAdapter exposes chained setters like setStoreName, setStoreTel, setStoreAddress, setDistanceText, setShowBrandImage and setStoreImageUrl, plus a void setShowImage. Some calling code, probably in the store list screens that now import the adapter from the adapter package, uses shorter names instead. I don't want to rename the existing setters, since other callers probably rely on them. So I'll add thin aliases that only delegate, with no logic of their own. That way both naming styles reach the same field.

The aliases must keep the same return shape as their targets. The chained ones return the target's result so chaining still works. setImageVisible and setImageEnabled stay void because setShowImage is void. Two aliases, setImageUrl and setDisplayImageUrl, both map to setStoreImageUrl. A test should check that each alias sets the same state as its store-prefixed counterpart, and that chained calls return the same adapter.